The player screen's composable body refers to several types and helpers by names that are misleading. Collected flow states are typed as a home-grown readable-state type instead of Compose's own state interface. The cached callback references are cast to a type whose name suggests modifier helpers, when they are plain Kotlin function references. The quality-label helper and the clock's time accessor also use vague names. This makes the screen hard to read and out of step with related code that is being renamed. The screen should use the real library types and clearer names, and behave exactly as before.

Right now the body of `PlayerScreenContent` collects `viewModel.programsFlow` and `viewModel.seekableFlow` through `FlowStates.collectAsState` and keeps the results as `ReadableState`. It then caches a set of callbacks with the usual remember pattern: `changedInstance(viewModel)`, `rememberedValue()`, a comparison against the empty sentinel, and `updateRememberedValue`. The remembered object is cast to `FunctionModifiers`. That cast is used for `onLiveOverlayInteraction`, `stopCurrentRecording`, `toggleMute`, `stopCasting`, `seekBackward`, `seekForward` and `toggleChannelFavorite`. The quality text comes from `DateUtils2.formatQuality`, and the live base position reads `clock.getNow()`.

None of these names say what the values are. What `collectAsState` hands back is a Compose state object, so `androidx.compose.runtime.State` is the honest static type. The objects held in the remembered slot are function references built from the view model, and `kotlin.reflect.KFunction` describes them. `FunctionModifiers` wrongly suggests something to do with UI modifiers. `formatQuality` returns a label shown to the user, so `qualityLabel` fits better. `getNow` doesn't say what unit it returns. `getMillis` does, which matters because the value is compared against `0L` and stored in `basePositionMs`.

I'll import `State` and `KFunction`, swap the declared types and casts, and switch the two call sites to the new names. The alternative would be to keep the local aliases and only add comments. But the aliases would then stay in use here while the related code is probably being renamed at the same time. Using the library types directly removes one layer of indirection and leaves nothing to keep in sync. I'm leaving the composer type `jK` alone. Its name is unclear, but renaming it is separate work, and the rest of the file leans on it.

Behaviour must not change. Each cast targets the same remembered object that was stored, so whatever the `reference` value is, it has to really be a `KFunction` at runtime. I need to check that the reference-building code, and wherever these callbacks are later invoked or passed on, still expects that type. A wrong cast would throw only when the screen composes, not at compile time. The `programsState` and `seekableState` variables are only read through `getValue()`, which `State` provides. The group keys and empty branch groups stay exactly as they are, because the slot layout depends on them.

Other files have to agree with these names. `DateUtils2` has to expose `qualityLabel` with the same `(QualityOption, composer)` signature. The clock type needs `getMillis`, and `FlowStates.collectAsState` has to be declared as returning `State`. Any other caller of `formatQuality`, `getNow`, `ReadableState` or `FunctionModifiers` probably needs the same update, so I'll search the project before finishing.

A test should pin down that nothing observable moved. When the stream is live, the duration is positive, the player isn't muted and the clock reading is above zero, the base position equals the clock's millisecond value. When the clock reads zero, the catch-up branch uses program start plus offset instead. The quality label text for a given `QualityOption` should match what it was before. Casting should count as active only for `ConnectionState.CONNECTED`. The seek and favorite callbacks should still reach the view model, and recomposing with the same view model should reuse the cached instances.